The shared catalogue state is named misleadingly. The list of categories sits in something called "searchResults", and the per-category sound lists sit in something called "history". The view-model methods that load them carry the same wrong names. Anyone reading the home screens, the tab fragments or the catalogue tests is misled about what these hold. The names should say what the data actually is, and loading behaviour should stay exactly as it is now.

Right now AppConfig.searchResultsState holds the category list. The view model fills it through loadSearchResults, which starts getAllCategories on Dispatchers.IO and keeps a single categoriesJob alive. AppConfig.historyState holds one CategoryListModel per category, and loadHistory fills it through getDataByCategory, guarded by historyJob. The names look left over from some other feature. Even the comments in HomeFragment2 and BlurSpecificBgCoroutine talk about a "history entry" or "history match" when they mean a category's sound list. I'm going for a pure rename: categoriesState with loadCategories, and categorySoundsState with loadCategorySounds and categorySoundsJob. The "isActive != true" guard and the dispatchers stay as they are. I'm not adding compatibility aliases, because keeping the old names would keep the confusion.

Every reader and writer has to move at once, or the build breaks. That covers the categories builder in this view model, HomeFragment's once-a-second polling loops, MainActivity's startup check, CategoryListCollector, BlurSpecificBgCoroutine, HomeFragment2's first { isNotEmpty() } waits, and the test support that resets state. Other call sites probably exist, so a project-wide search is needed. Tests should still show three things: the categories come back as Dog, Cat, Bird; the per-category lists map category 1 to Dog and Puppy; and calling the loaders in either order still fills category ids 1, 2 and 3.